The redeem tab fragment still extends the old main-tab base class, while the pager adapter now builds its tabs as the shared BaseMainTabFragment type. The fragment needs to sit on that shared base so the pager can create and host it alongside the other tabs.

Right now MopzlnblvknainRdmFragment extends BopzlnblvknaseMainTabFragment, and its import comes from the lannotia mopzlnblvknain package. MainPagerAdapter declares its local variable as com.callevex.resea.main.BaseMainTabFragment and now instantiates MopzlnblvknainRdmFragment at position 2 and MopzlnblvknoreTaskFragment at position 0. If the fragment keeps the old parent, that assignment probably won't type-check unless the old class happens to be a subtype of the new one. I'd rather not rely on that or add a cast or adapter shim. The simplest fix is to point the fragment straight at the shared base. MopzlnblvknoreTaskFragment already extends BaseMainTabFragment, so it has made the same switch.

The change is only the superclass and its import. The interfaces (View.OnClickListener, DelayedShowCallback, Task2) stay the same. I still need to check that every base-class member the fragment overrides or calls exists on BaseMainTabFragment with the same signature, since anything missing will fail to compile. A good test builds the pager, gets position 2, and asserts that it is a BaseMainTabFragment and a MopzlnblvknainRdmFragment.